The home screen's click listener dispatches through generically named static helpers such as onFirstViewClicked, so the code never says which button or dialog each index triggers. Each index should go straight to the activity's named handler, making the click routing readable and easy to maintain.

Today VedicHomeClickListener switches on its index and calls static VedicHomeActivity methods: onFirstViewClicked through onFourthViewClicked for 0 to 3, and onOtherViewClicked for any other index. Those names hide the real targets. The activity already has descriptive handlers: onCreateBackClick, onCreateRetryClick, onCongratulationsDialogClick, onIsExpiredDialogClick and onLoginDialogClick. They are private, which is probably why the static helpers sit in between. I could keep static helpers and just rename them, but that keeps a layer that does nothing. Making the Kotlin handlers public lets the listener call this.activity.onCreateBackClick(view) and the rest directly.

The mapping must not change. Index 0 goes to back, 1 to retry, 2 to congratulations, 3 to the expired dialog, and every other index falls through to the login dialog click. VedicHomeDismissListener gets the same treatment. Index 0 calls setSubscribeLayoutInitialStaze and the rest call onLoginDialogDismiss, so both become public. The comment above the switch still names onOtherViewClicked and needs updating. Any other callers of the old static helpers need a check. A test should confirm each index reaches its handler and that an unknown index reaches onLoginDialogClick.